In the login screen's submit logic, the flag read from the remember-password checkbox is held in a variable whose name says nothing about its purpose. This makes the save-password flow hard to follow. The code should read clearly without changing login behaviour.

Today `submit()` reads the account and password fields and stores `ck.isChecked()` in a local called `isSt`. If either field is empty it shows a toast and returns. Otherwise it saves the account, passes the flag to `MyApplication.sp.setjizhu`, and stores the password through `setPwd` only when the flag is true. Then it calls `ApiRequest.login`. The flag's whole job is to decide whether the password is remembered, but `isSt` hides that. Anyone reading the branch around `setPwd` has to trace it back to the checkbox to understand it.

I'm only renaming the local to `rememberPwd`, which makes the condition read as intent. I'm keeping `setjizhu` and `ck` as they are. The preference helper is probably called from other places, and renaming it would spread the change beyond this method. The control flow, the empty-field check and the toast all stay the same. A test should pin down that with the box checked both the account and the password get stored. With it unchecked, only the account and the false flag are stored, and `setPwd` is not called.